When the editor holds an animated sticker, saving the picture is not pinned down. The save should export one still picture showing the sticker's current frame. It should not make a video or offer a video save mode, and a progress dialog should show while it runs. This matters so that animated stickers do not break or reroute the save path.

The only change is one new test in EditorSavePathTest. There, savePicture drives the save and returns a bitmap. The existing tests cover a plain photo export into the edited folder. Nothing yet covers a sticker layer whose hasAnyAnimation is true. That case probably goes through CreatingVideoDialog, since the test's comment says that dialog stands for the export of one picture. I want a test that pins the still-picture behaviour for this case.

I build an AnimationDrawable with a green frame and then a blue one, 100 ms each. I wrap it in a DrawableSticker, add it with addStickerImmediately, and idle the main looper so the layer settles. First I assert hasAnyAnimation, so the test really exercises the animated case. Then I check three things: pixel (2,2) of the saved picture is green, which is the frame on screen; the only dialog shown is an androidx AlertDialog; and backgroundViewModel.videoSaveMode stays null. The pixel check assumes the sticker sits over the top-left corner, which still needs a look. The single-dialog check also rules out an extra save-mode chooser.